The app only measures download speed: pressing D downloads the chosen size from the selected test preset, one full stream per available line, and reports the overall, Wi-Fi and mobile-data speeds. There is no way to measure upload. We want a U test next to D that sends the chosen size to the preset's upload endpoint with the same preset, site, token and size settings. It should show progress and per-network speeds, be cancellable, and report a missing site address or access denial (401/403) to the user the same way the download test does.

Today ProvaVelocita does everything for the download test by itself. eseguiflussointerofnz starts one thread per line id from GestoreReti.idlineefnz. Each thread calls flussosingolofnz with the download address and token. The function then polls every 500 ms, sampling the Misuratore and pushing progress through aggiornafnz with phase 1. It checks the object's own @Volatile fermare flag to stop. It returns completato if at least one flow succeeds, otherwise fermato. The 401/403 handling sits inline in flussosingolofnz: a WARN log line with SondaServer's details, a line error through GestoreReti.registraerrorefnz, and a "Test non disponibile" warning to the user. The missing-site message is built inline in eseguifnz.

The upload test needs almost the same orchestration: one full flow per line, at least one success counts, progress is scaled by flussi.size times taglia, and the 500 ms sampling loop is the same. Copying that loop into a second object would let the two drift apart. So I am making eseguiflussointerofnz internal and taking out what is download-specific. The flow body becomes a flussofnz callback of type (Int) -> Boolean, the progress report becomes avanzamentofnz(perc), and the stop condition becomes fermarefnz. indirizzo and token leave its parameters because only the download flow closure needs them. The download call site passes closures that rebuild the old behaviour: flussosingolofnz with the same arguments, and aggiornafnz(1, perc, …) with the same values. The download test keeps behaving exactly as before. The upload object can pass its own flow, its own stato update and its own fermare.

The stop flag is the main trap. attendifnz reads ProvaVelocita.fermare directly. If the upload object reused it as it is, cancelling U would not shorten the wait, and cancelling D would cut the U waits short. I am giving attendifnz a second parameter, fermarefnz, with a default of { fermare }. Existing callers, including the { attendifnz(it) } passed to the block-queue path, keep their meaning, and the upload object can wrap it with its own flag. Inside eseguiflussointerofnz every check goes through fermarefnz: the break in the loop, the attendifnz(500, fermarefnz) wait, and the final fermato check. None of them may fall back to the download flag.

For the same reason I am moving the refusal handling into an internal rifiutofnz that takes a dove string for the log source. Download passes "ProvaVelocita" and the same richiesta.first and richiesta.second it used before, so the log text, the error note and the warning stay the same. The missing-site text becomes sitomancantefnz(preset), so D and U word it identically.

Edge cases. With no lines, flussi is empty and the function still returns fermato before any polling. If taglia is 0, perc stays 0. When the caller's flag is set, the function reports fermato even if a flow already finished, as it does now. The join loop after polling is unchanged. I also need to check that no other code calls the old eseguiflussointerofnz signature or the old named arguments of the block-queue constructor. Those arguments are being renamed to impostaintestazionifnz and ongirofnz, so the class behind that call probably changes too and needs a look.

Tests should run both directions against a test server. D should still hit the download endpoint with the X-Test-Token header and finish in phase 2. U should send the full size to the upload endpoint and count the bytes received. A wrong token should end in phase 3 with the access-denied warning. An empty site should show the shared message for both D and U. Cancelling one test must not stop the other.